Click listeners and runnables across the app still cast `screen`, `getMBinding()` and `getViewModel()` results to the concrete fragment, binding and view-model types, even though those calls already return the right types. The casts add noise and hide type mistakes. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In `EmailVerifyClickListener.onClick`, both branches cast `screen` to `RetreatEmailConfirmationFragment`. The default branch also casts `getMBinding()` to `ProfileEditBinding` before reading `nameInput`. Other call sites do the same: `HeaderLayout` with `ToolbarBinding3`, the answer section view with `FormBinding`, and `SessionCompletedFragment` with `SessionDetailBinding` and `SessionCompletedViewModel`. Once the field and the binding/view-model accessors carry their concrete generic types, these casts are redundant. Each one invites an unchecked downcast that would only fail at runtime. So I drop the casts rather than keep them "just in case." Doing so makes the compiler check the types, which is the point.

The cast removals only compile if `screen` is declared as `RetreatEmailConfirmationFragment`. They also need each class's `getMBinding()`/`getViewModel()` to return the specific type, probably through a generic base class. I still need to confirm that in those base classes. Behaviour stays unchanged: `navigateBack`, reading `nameInput`, the swipe refresh and the scroll measurements all hit the same objects. Tests only need to confirm the build compiles and that existing click and scroll behaviour still works.